In the beacon debug screen, clearing in-range venues leaves the in-range action IDs display stale, because the wrong list gets refreshed. Also, when a reflectively invoked debug method fails, the snackbar is often empty or uninformative. Both should show accurate, useful information.

The clear button's click listener calls clearInRangeVenues on the beacon helper and then refreshTriggeredActionIds. That refreshes a different view, so the in-range section keeps showing venues that no longer exist until something else redraws it. The fix is to call refreshInRangeActionIds, which matches what was just cleared. I'm leaving the button label alone, though it still uses beacon_debug_triggered_action_ids_clear. That label probably deserves a second look.

In the reflective invoke path, the catch returns e.message ?: "". The exception that comes out of method.invoke is probably an InvocationTargetException. Its own message is usually null, which means an empty snackbar and the real failure hidden in the cause. Unwrapping to e.cause ?: e and using toString() shows the class name and the message, and still gives a non-empty string when the message is null. A test should check that a thrown inner exception shows up with its class name, and that a failure with no cause still shows the exception itself.